Two problems in the search list filters. First, resetting the filters sets the sort label back to "智能排序" but keeps the old sort rule active, so results stay sorted the old way while the label says otherwise. Second, once categories have loaded, a later category-load delivery refreshes the popup but does not open it, so the user's tap on the category filter seems to do nothing. Reset should clear the sort, and each delivery should show the popup.

In resetFilters I clear the distance id, district id and category on searchFilter and reset all three labels, including sortFilter to "智能排序". The sort rule is never cleared, so the filter object and the UI disagree after a reset. Calling setSortRule(null) alongside the other clears fixes that, assuming null means the default smart sort as it appears to for category. I still need to check that the request builder treats a null sort rule as "no sort" and not as an error. The doc comment should now list the sort rule among what gets cleared.

In showCategories, the first non-null delivery builds the popup and calls showCategoryPopup. Later deliveries only call categoryPopup.setCategories, so the user sees nothing. I'll call showCategoryPopup after swapping categories, so every delivery opens it. A null list still leaves hasCategoryData false, so the next click retries. I should confirm showCategoryPopup copes with a popup that is already open. Tests should check that a reset leaves a null sort rule, and that a second delivery both updates and shows the popup.